The flaw ticket screen builds photo download addresses from a fixed server address written into the code. Whenever the app is pointed at a different server, attached and freshly uploaded photos still load from the old host and break. Photo links should follow the server address the app is currently configured to use.

In the flaw ticket activity, two places build image URLs for the nine-photo grid. One splits a comma-separated value into file ids when it fills the form. The other runs in uploadSuccess with the new file id. Both put a fixed host and port, followed by a double slash, in front of "form/filed/downFile/". This ties displayed photos to one server no matter how the app is configured. The obvious fix is to read the base URL that the app already stores in preferences under "base_url", using DataHelper.getStringSF, and add the path to it. That means importing DataHelper.

The base URL probably ends in a slash, so I drop the leading slash from the path. I should check how "base_url" is written, because a missing trailing slash would merge the host and the path. If the value is not set, the prefix becomes null or empty and images fail to load. The same hardcoded prefix sits in the soil, plate, ray and open-circuit ticket fragments, which use the safeTicketAPI path, so they get the same treatment. Any code that recovers a file id from these URLs by taking the text after the last slash keeps working. A test should check that with a given stored base URL, both the loaded and the uploaded photo URLs start with it and end with the file id.